The spiral menu panel still uses the old reload placeholder, while the spiral menu now reports its empty or filled state through the shared empty-state placeholder used by the other lists. The panel should use that same placeholder, so that an empty menu shows the tap-to-reload message, a filled menu hides it, and tapping the message reloads the menu as before.

Right now `SpiralMenuFragment` looks up the view at `R.id.n9` and casts it to `ReloadView`. It also registers a `ReloadView.ReloadListener` whose `onReload` calls `reloadContent`. `bindSpiralMenu` reads that field into a local and, when both the field and `spiralMenu` are non-null, goes on to bind the menu. `SpiralMenuView.bind` now expects a `StateView`, which it switches between `EMPTY` and `DATA` depending on whether it has items. So the fragment has to hold that type, or the hand-off no longer fits.

I keep the field name `reloadView` and the null checks as they are, to keep the edit small. I change only the field type, the cast, the listener type (`StateView.OnReloadListener`) and the local in `bindSpiralMenu`. The reload callback still goes to `reloadContent`, and the comment about rebinding listeners still holds. The view at `R.id.n9` in the panel's layout must now be declared as this placeholder class, otherwise the cast fails at runtime. The layout still needs a look, as do any other places that use `ReloadView`.

A test should pin down three things:
- With no items, the reload message is visible.
- With items, the message is hidden.
- Tapping the message ends up in `reloadContent`.